In RouteStartAction, the field that holds the current-destination state is named $this_removeCurrentDestination. That name does not say what the field holds, and it does not match the constructor parameter currentDestination. Anyone reading the three navigation cases has to trace the constructor to see that the field is just the current back-stack entry holder. Please give the field a name that says what it is, with no change in behaviour.

RouteStartAction stores a StateHolder passed in as currentDestination, but keeps it in a field called $this_removeCurrentDestination. All three branches of the variant switch read it the same way. The branches are the plain pop to Start in case 0, the reset-then-push Search in case 1, and the reset-then-push Account in the default case. Each one calls getValue(), casts the result to BackStackEntry, and takes its destination's route when the entry is not null. The field name hints at a removal step that the field itself does nothing about, so it misleads more than it helps.

I'll rename the field to $currentDestination so it matches the constructor parameter, and update the assignment and the three reads. The other obvious choice is to leave the field name alone and just add comments. I don't favour that, because the field is public and final and its name is the first thing a reader sees. A related pass in the same codebase is already giving fields clearer names, such as $r8$classId becoming kind in GifContentScreen, so this fits that pattern. The variant field and $navController stay as they are.

Because the field is public, I still need to search the project for any outside references to $this_removeCurrentDestination, and for anything that looks it up by name through reflection. A lookup by name through reflection would break silently. Behaviour should not change at all. A test should build the action for each variant with a holder whose value is null, and with one whose route does or does not contain Start. It should then check that the navigation calls are the same as before.